Auto-connect's server test (VpnTester.startTest) is fragile when it is reused. Running it a second time on the same tester, or starting it while an earlier run is still going, must still pick the lowest-order group's reachable server. The earlier run must also finish normally. Above all, a run must never cancel unrelated work in the caller's coroutine scope, because that scope is shared with other jobs.

startTest takes a CoroutineScope and probes the profiles group by group, lowest order first, and returns the first reachable server. When it has an answer it has to stop the probes that are still running. I suspect it does that by cancelling at the level of the scope it was given, or its children, rather than only its own probes. That would also kill any other job living in the same scope. Per-tester state left over from an earlier run, or replaced by an overlapping one, could also make a repeat call hang or misreport. I still need to read the current body to confirm which of these it is. My plan is to give each run its own child job under the passed scope and cancel only that job once a winner is found. This is better than a fresh detached scope, which would escape the caller's lifecycle. Each run should keep its own state, so a second call never breaks the first.

The test should reuse one tester inside runBlocking while an unrelated long-running job sits in that scope. A plain run must return "JP". A second run, started after yielding to an async first run, must also complete. The first run's await must return without hanging or being cancelled. Finally, the unrelated job must not be cancelled, and the test cleans it up itself.